WebNavigationObserverFactory still takes the old query-helper type and asks its mediaQueries for a selection by the old method name. It needs to take the media query arguments type the media code now passes around, and build its trashed-media selection the same way the rest of that code does. Otherwise the factory stays out of step with its callers.

Both constructors of WebNavigationObserverFactory take a QueryHelper and format a selection string of the form "(%s) AND (%s)". The first part comes from queryHelper.mediaQueries.getMediaQuery with the filter args and a query type. The int constructor passes its queryType, and the Bundle constructor passes -2. The second part is TrashedSelection.get(), which builds the IS_TRASHED = 1 selection once and caches it. The media query code is moving to a MediaQueryArgs type whose mediaQueries builds a selection through buildSelection. So I switch the parameter type in both constructors and call buildSelection with the same arguments. That keeps the query type and the -2 default unchanged.

I'm keeping the parameter name queryHelper so the bodies barely move. Renaming it can come later. Callers that build this factory probably still pass a QueryHelper, and I need to check them. I also need to confirm that buildSelection returns the same text getMediaQuery did, including for -2. A test should pin the combined selection string for both constructors, with the trashed clause ANDed in.